Our JavaFX mouse-event handlers cast their `event` argument to `MouseEvent`. These handlers are set through `setOnMouseEntered`, `setOnMouseMoved` and `setOnDragDetected`, which already pass a `MouseEvent`, so the casts are redundant clutter that IDEs warn about. Remove them across the UI code without changing behaviour.

In `initInteractivity`, the `primary` and `secondary` panes register lambdas for mouse-entered and mouse-moved. Each lambda calls `mouseFocusChanged((MouseEvent)event)`. The JavaFX `setOnMouse*` properties take an `EventHandler<? super MouseEvent>`, so the lambda parameter is probably already inferred as `MouseEvent` and the cast does nothing. The same redundant pattern appears in the drag-detected handler of `CarriedItemCell` and in the `onMouse.handle(...)` calls in `AttributeTable`, so I am cleaning all of them in one pass rather than fixing one file and leaving the rest.

I am only dropping the casts, not switching to method references like `this::mouseFocusChanged`. That keeps the edit small and uniform, and the null-guarded lambdas in `AttributeTable` cannot become method references anyway. One check remains: `mouseFocusChanged` has to accept a `MouseEvent` or a supertype. Even if it has an overload, removing the cast cannot change which method is called, because `event` is already a `MouseEvent`, so I do not need to look at that. Behaviour should not change, so a successful compile and a hover that still updates the description are enough to confirm it.